On the shop-send billing screen, a user can tap a line's count box and type a count with too many digits to fit in a number, such as "99999999999". Such input should be refused the same way as any count above the limit. The dialog should close and the line's count should stay as it was, with no crash and no garbled count.

In the bill screen, tapping the count box on a SKU row opens a dialog with an `et_num` field and a `btn_confirm` button. The confirm handler probably parses the text as an int. An eleven-digit string overflows that parse, so it either throws or wraps around, instead of reaching the normal "above the limit" refusal. I still need to look at how that handler parses and compares, and make sure an overflowing value falls into the same path as an over-limit one. Catching it separately with a different message would make the two cases behave differently.

The test pins down the visible outcome. It places a paid order for SKU "1002" with count 2, opens `ShopSendOpenAcountActivity` with that order, and finds the "黑色/M" row and its `et_count`. It types "99999999999" in the dialog and confirms. It then asserts that the dialog is no longer showing and that the count text equals the text from before the tap. The test checks only the result and does not depend on how the refusal is implemented.